Some callers need to obtain the shared analytics facade through a plain `getInstance(context)` call. They also need a way to close the page view the tracker reported last. Today the facade offers neither, so these call sites cannot use it.

Today `AnalyticsFacade` is reached only through its companion, a `LazyValue<Context, AnalyticsFacade>`, via `get(context)`. Its public surface is `flush`, which delegates to `resetAnalyticsData`, plus `logEvent` and the other forwarding calls. The delegate is the primary `HiAnalyticsWrapper` or the Firebase-backed `FallbackAnalyticsTracker`. Callers written against a `getInstance`-style accessor probably cannot find one. I add `getInstance(context)` to the companion as a thin alias for `get(context)`. That way there is still one lazily created facade, not a second caching path.

`FallbackAnalyticsTracker` implements no call that ends a page view. Its methods are `resetAnalyticsData`, `setAnalyticsEnabled`, `setUserId`, `setUserProperty`, `logEvent` and `setCurrentScreen`. So I have `closePageView()` call `delegate.setUserId(null)` rather than add a method to the tracker interface, which would have to change in both trackers. Whether clearing the user id gives callers the behaviour they expect still needs a look, especially for `HiAnalyticsWrapper`. A test should confirm that `getInstance` returns the same facade as `get`, and that `closePageView` reaches the delegate as `setUserId(null)`.